The post detail screen should offer "delete" in a comment's menu only for the viewer's own comments. Today the test checks only that bob's own comment shows the delete entry. Nothing checks that ann's newer comment, shown above bob's, hides it. A regression there could let someone try to delete another user's comment.

The test adds ann's comment "谢谢" to her post and pulls to refresh. It then finds bob's "恭喜恭喜" row with rowWith and clicks it. It asserts that sec_delete is VISIBLE in the latest dialog, clicks it, and waits for the text to go away. That proves the positive case only. I want the negative case in the same flow. Before touching bob's row, I click ann's row and assert that sec_delete is GONE in the dialog it opens. Then I move on to bob's row and reuse the same menu variable for the second dialog, since getLatestDialog should return the newest one.

I locate ann's row by its text through rowWith rather than by a fixed index. The list in PullToRefreshListView now carries a non-selectable header frame at position 0, so hard-coded positions shift. Looking rows up by text keeps the test independent of header counts. Passing the same index to getChildAt and performItemClick assumes the list is scrolled to the top, which it probably is right after the refresh. The comment in the test needs rewording to describe both rows.